The application class no longer fits the reorganised modules. The scanner's dependency module has moved, the app module is now a top-level value rather than a member of an object, and the debug-module registration takes different parameters. When each Robolectric test creates a fresh Application, Koin start-up fails because a Koin context from the previous test is still running. The app and its tests should start cleanly again.

Right now `onCreate` calls `startKoin` with `ChainRunner.module` and `AppModule.APP_MODULE`. Later it calls `registerDebugModules(app = this, appEndpoints = ..., debugOptionsRepository = ...)`. The scanner's Koin module now lives at `app.scanner.di.scannerModule`, and `APP_MODULE` is imported straight from `app.di`, so I swap the imports and the `modules(...)` list to match. `registerDebugModules` now takes `buildInfo` and `debugOptions` and no application reference. I pass `appEndpoints` as `buildInfo` and `debugOptionsRepository` as `debugOptions`. I still need to look at that function's new signature to confirm the types line up.

The bigger problem is lifetime. Koin is a global context, and Robolectric builds a new Application for each test inside one process, so a second `startKoin` fails while the old context is still running. I could add an `@After` hook in every test to stop Koin, but that is easy to forget. Calling `stopKoin()` just before `startKoin` keeps the fix in one place and does nothing in production, where no context exists yet. A short comment explains why it is there. A test should create the application twice in a row and check that the second start succeeds and resolves `AppEndpoints` and `DebugOptionsRepository` from the new context. The scanner activity's imports change along with this.